When an email goes to several recipients and one address is malformed, such as "ana at localhost", the valid recipients should still receive it. Right now a single bad entry appears to cost the others their copy. Only the malformed address should be skipped.

EmailSender.setRecipients takes a set of address strings and adds them to an HtmlEmail as To addresses. I still need to check how its loop handles failure. Probably one try block wraps the whole iteration, or the method gives up on the first exception. Commons Email's addTo throws an EmailException for an address it cannot parse, and that would end the loop early. With a LinkedHashSet, a bad address placed first would then silently drop every valid one after it. The fix I want is to catch the failure per address: skip that entry, keep the rest, and keep going.

I prefer this to checking every address up front and rejecting the whole set, because that rejection is exactly the behaviour I am trying to remove. The test should use a LinkedHashSet so the malformed address is tried first. It should then check that exactly one To address ends up on the email and that it is "bob@localhost". That confirms the bad entry is not added in any form and the later valid one survives.